The splash screen's Dagger module and some custom views each look up Koin view models through different shared helper packages, and the splash module still points at the old splash presenter contract. Both should use one shared view-model lookup and the current splash view model, without changing behaviour.

Today this module imports `SplashPresenter` from the screen contract package, and `createParameters` and `resolveViewModel` from `shared.kit.injection.android.viewmodel`. The wishlist favourite view does the same job with `shared.lib.di.android.viewmodel`, so there are two copies of the helper for callers that have a Context but no Koin owner. I'm moving everyone onto `com.obvador.di.koin.viewmodel`. There, `resolveViewModel` reuses the instance already in the given `ViewModelStore` or has Koin build one. `contextParameters` passes the Context first and then an optional extra, which may be null. The splash presenter now comes from `SplashViewModel`.

I import these under aliases (`SplashViewModel as SplashPresenter`, `contextParameters as createParameters`) so the rest of the module can keep its names. That keeps the change small, instead of renaming every use. The new helper throws when Koin has no definition, or when the instance isn't a `ViewModel`. The old helpers may have behaved differently in those cases, so that still needs a look. Any other callers of the old packages also still need checking. Tests should check two things. First, two lookups with the same store return the same instance. Second, the definition receives the Context as its first parameter.